The lead-gen offer forms build their fields from a set of custom field classes that belong only to this feature. Those are the text, text area, dropdown, date and checkbox fields plus a dropdown option type. The validation rules and the offer validator work on the same private hierarchy. The API layer already models offer custom fields in its own way, so two parallel type families describe the same thing and must be kept in step. I want the form builder to produce fields of the shared API offer model instead. Field order, dropdown option order and the rules for dropping offers should stay exactly as they are today.

Right now `LeadGenFormsBuilder` maps each fragment's `type` to a concrete class. "textarea" becomes `TextAreaCustomField`, the dropdown case becomes `DropdownCustomField` with a list of `DropdownOption(value, label, position)`, the date case becomes `DateCustomField`, "text" becomes `TextCustomField` and "checkbox" becomes `CheckboxCustomField`. Any other type returns null for the whole offer. The builder also adds synthetic `TextCustomField`s for first and last name, with ids -1L and -2L and position 0, when the profile lacks them. The validators (`MinDateRule`, `RegexValidationRule`, `MaxValue`, `OfferValidator`) switch exhaustively over the same family. The naming is already inconsistent: this file says `DropdownCustomField` and the rules say `DropDownCustomField`. That alone shows the local family is awkward to maintain alongside the API's `OfferCustomField`.

I'm moving everything to the sealed `OfferCustomField` in `com.fenvetix.pregbaby.api.model.offer`. That means `Text`, `TextArea`, `DropDown`, `Date`, `CheckBox` and `DropDown.Option`. I could keep the local classes and add a mapping layer at the boundary, but that keeps the duplication the task is meant to remove. Switching the producer and all consumers together is cleaner. Because the validators' `when` blocks have no else branch, the compiler flags any subtype I miss, which makes a full switch cheap to verify.

The riskiest spot is the dropdown option. The old constructor took `value` first and `label` second. I'll call `OfferCustomField.DropDown.Option` with named arguments (`label`, `value`, `sortOrder`) so the two strings can't be silently swapped. The position-or-index fallback (`option.position ?: index`) has to carry over into `sortOrder`. Both the option sort and the field-list sort then need to compare on `sortOrder`, since that is the ordering property on the new types. The field constructors still take `fragment.id.toLong()`, `fragment.position`, `fragment.label` and the rest positionally. I need to check that the argument order of each new type lines up, especially for `Date` and its validations. The "no options drops the offer" rule and the unknown-type null return must survive unchanged.

Beyond this file, every validation rule, `OfferValidator`'s view and response maps, and probably the form renderer and the submission code need the same type swap. Tests should pin down a few things. Options without positions get indexes as their sort order and come out sorted. Label and value land in the right slots. Fields are ordered by their position. An empty dropdown or an unknown type drops the offer. The synthetic name fields keep ids -1L and -2L.